Navigation actions from the vehicle register spec list screen crash with a null-unboxing exception when the caller never sets isShowMainMenu or isStartVoiceInput. Unset arguments should fall back to their defaults: show the main menu, and do not start voice input.

In the action classes inside VehicleRegisterSpecListFragmentDirections, the getters getIsShowMainMenu and getIsStartVoiceInput cast arguments.get(...) straight to the primitive boolean. If the key was never put into the arguments map, get returns null, and unboxing null throws a NullPointerException. So any navigation that builds the action without setting these flags fails. The right behavior is the one the rest of this file likely already uses for optional arguments: check containsKey and, if the key is absent, return the default. For isShowMainMenu that default is true and for isStartVoiceInput it is false.

The same getIsShowMainMenu getter appears in a second action class further down, so I fix it there too. I keep the cast when the key is present, so values that were set explicitly behave as before. A test should build each action without setting the flags and check that the getters return true and false, and then set both flags explicitly and check that the set values are returned.